Leaving the wastage screen via back only asks for confirmation when the currently selected tab has items. If the other tab still holds unsaved entries, the user leaves without any warning and loses them. The confirmation should appear whenever either list has items.

Right now gotBack decides whether to skip the confirm dialog from gui.getSelectedIndex(). On tab 0 it skips when psuedoAccount.hasItems() is false. On tab 1 it skips when wastages.isEmpty() is true. So from an empty tab the dialog is bypassed even when the other tab has pending entries, and those entries are cleared on the way out. Leaving discards both lists, not just the visible one, so the warning has to depend on the combined state.

I'll drop the tab index from the condition and skip the dialog only when psuedoAccount has no items and wastages is empty. The short-circuit through Dialogs.displayForcedChoiceDialog stays as it is, so the dialog is still shown only when needed. I'll update the comment to say "either tab". A test should cover each tab selected with items only in the other tab, expecting the dialog, and both lists empty, expecting no dialog.